Opening an album's gallery from the swiper's gallery card does nothing today. The screen observer's gallery case is not part of the build, so no thumbnail grid appears. Users should see the album's pictures as thumbnails, open one in the pager, and save it.

Right now the observer's kind-2 branch, which casts the payload to an ArrayPair and targets a GalleryActivity, sits inside a block comment. The comment says the gallery grid fragment is left out of the build. So when the gallery LiveData fires, the switch has no case for it and the activity stays empty. The fragment now exists in app.ui, and its holder has been moved onto the regular RecyclerView and fragment-transaction APIs. That means I can uncomment the branch and import GalleryFragment. Rewriting the branch another way is not needed, since it already builds the arguments with position 0 and adds the fragment under its simple class name.

The commented-out code adds the fragment to R.id.fragmentContainer. I'll switch that to R.id.fragment_container, but I still need to check that this id is the one GalleryActivity's layout really defines. The test should go from the gallery card to the grid, tap a thumbnail to reach GalleryDetailFragment2, and then confirm that saving a picture logs the download and stores it.